The view binding for the FAQ item layout exposes its views as single-letter fields (d, e, f). Only a comment tells you which is the root, the answer and the question, so call sites cast and guess. The fields should carry meaningful names that match the layout, the way the other binding classes should.

FaqTextViewLayoutBinding stores its root LinearLayout in d, the answer TextView in e and the question TextView in f. The constructor parameters already have the right names, but the fields drop them. Callers such as FaqViewHolder end up writing super((LinearLayout) binding.d), plus a doc comment warning that d must be the root. That cast is redundant because the field is already typed, and it hides intent. I'll rename the fields to root, answer and question so they mirror the constructor parameters. The class comment then no longer needs a letter-to-view key.

Renaming the public fields breaks every reader of d, e and f. FaqViewHolder moves to binding.root and loses its LinearLayout import. Any FAQ adapter code that sets the question and answer text still needs a look. The same treatment goes to TodoTaskDetailsBinding, TodolistItemBinding and FragmentToDoTaskBinding, along with TaskAdapter, TodoListAdapter and CallbackDispatcher, which drop their casts. Nothing in the logic changes. A test should check that the question and answer text land in the right TextViews and that the root becomes the holder's itemView.